The parameter names in stateCollector and flowLauncher are misleading. The AvailabilityChecker is called `scope`, while the actual CoroutineScope is called `controller`. Readers easily confuse the two. Each parameter should be named for what it is. Behavior must stay exactly the same.

Right now stateCollector takes an AvailabilityChecker named `scope` and a CoroutineScope named `controller`. On ordinal 0 it calls `controller.cancel()`. On ordinal 4 it calls `scope.check(context, service)`. A reader seeing `scope.check` would expect a coroutine scope, which is backwards. I rename the checker to `checker` and the CoroutineScope to `scope`, and I update the ordinal comment so it says "cancels scope". I considered renaming only the checker and leaving `controller` as it is. But calling the CoroutineScope `scope` matches common Kotlin usage and keeps the two functions consistent.

flowLauncher has the same pair of misleading names, so I rename there too. I keep its argument order into stateCollector unchanged: notifier, then the checker, recomposer, through to timeout, and the CoroutineScope last. The call is positional, so any other callers need a look only if they pass these by name. A test should confirm that ordinal 0 still cancels the coroutine scope and that ordinal 4 still emits true only when the check passes and the input is currently false.